Several view models, fragments and adapters import classes under local aliases instead of their real names. BranchListItem is imported as BranchUi, SingleLiveEvent as SingleLiveEvent2, and in one place CurrentBranchChangedEvent as BranchSelectedEvent. Because of this, searching the code for a type misses its uses, and readers have to decode the aliases. Names like SingleLiveEvent2 also suggest a second class that does not exist. Drop these aliases and refer to each class by its declared name everywhere, with no change in behaviour.

HomeViewModel imports BranchListItem as BranchUi and uses that alias for the element type of the branchesList LiveData. It also imports unnamed.SingleLiveEvent as SingleLiveEvent2 and declares homeVisitBarState, analyticsEvents, homeVisitBottomBarVisibility, pendingRequestsCount, enableHomeVisitsEvent and selectedRoomKey with the aliased name. The same aliases appear in DoctorReviewsViewModel, HomeFragment, BranchesBottomSheet, BranchAdapter, CCListScreenViewModel, PaymentStateViewModel and ChangePasswordVM. DoctorReviewsViewModel adds a third one, BranchSelectedEvent for CurrentBranchChangedEvent, which it posts to EventBus. Nothing in these aliases changes behaviour. They only hide the real types. That matters most for the event, because a subscriber looking for CurrentBranchChangedEvent would not find the post by searching.

An import alias lives only in its own file. A Kotlin alias is not a type, so the real type is what crosses file boundaries, for example when HomeFragment passes a List<BranchUi> into BranchesBottomSheet.setBranches. That means I can rewrite each file on its own terms without breaking its callers. The fix in every case is to import the plain name and replace each use of the alias. I'm not adding a typealias, because that would just move the indirection somewhere else. Before dropping an alias I need to check that no file already imports a different class with the same simple name. That kind of collision is the usual reason for an alias. HomeViewModel already imports CurrentBranchChangedEvent unaliased, so that name is probably unambiguous. I should also grep the rest of the project for the remaining "as BranchUi", "as SingleLiveEvent2" and "as BranchSelectedEvent" imports.

No runtime behaviour changes, so the compiler is the main check. The existing tests for these view models should still pass unchanged, including any that observe analyticsEvents or branchesList.